The text-style editor's method names don't say what they do. getCenterX returns the colour bar offset, updateColorAndSize sets text colour plus a bar offset, and setRotation sets shadow radius. That misleads anyone wiring the text tools. Rename them to describe their real effect, with no change in behaviour.

Today TextStyleController keeps names that look like they came from a geometry editor. getCenterX, getCenterY and getAngle return the colour offset, the opacity and the shadow colour offset. updateColorAndSize stores a colour and a colour-bar fraction. setScale and setRotation set shadow spacing and shadow radius, and setEnabledFlag toggles the shadow. The fragments call these, so each reader has to look up what the call really touches. In this fragment, initViews seeds the tone ColorBar from getCenterX and forwards each change through updateColorAndSize. I rename these to getColorOffset and setTextColor, and update the comment that names the getter.

I rename in place rather than add aliases, because old and new names side by side would keep the confusion alive. The bodies stay the same. setShadowSpace keeps its [-10, 10] guard and setShadowRadius keeps its [0, 5] guard. TextAlphaFragment, ShadowFragment and FontFragment need the matching call-site edits. A test should pin down that setTextColor stores both the colour and the offset, and that getColorOffset returns what was stored.